The mini cast-screen view still refers to its scroll container by the old `wsvCastScreen` binding id. The layout's scroll view is being renamed, so the view no longer matches it and will not compile. All three uses — disabling user scrolling, the smooth scroll back to the top after a page switch, and `scrollImageTo` — should refer to the renamed scroll view and behave exactly as before.

`LiveCastScreenMiniView` uses its scroll container in three places. During setup it calls `setCanScroll(false)` so the user cannot scroll it. After swapping `currentImageView` and `nextImageView` on a page switch, it calls `smoothScrollTo(0, 0, 1000)` to bring the view back to the top. Through `scrollImageTo(x, y)` it passes positions on to `scrollTo`. Each of these goes through `binding.wsvCastScreen`. The scroll view in the layout is being renamed so its generated binding field becomes `svCastScreen`, which leaves the old references dangling.

The fix is a plain rename at all three call sites, with the arguments unchanged. I still need to check the layout XML. The new view class there must still provide `setCanScroll` and the three-argument `smoothScrollTo`. If it is a stock `ScrollView` rather than a custom one, the call sites would need more than a rename. I should also search for any other users of the old id. A test or manual check should confirm three things: the mini view does not scroll by touch, it returns to the top after a page switch, and `scrollImageTo` still positions the content.